The offer screen setup in the offer tests is a private helper: open the booking screen from the launcher, sign in, wait for the map, search King St to the Airport, wait for a priced offer row. Upcoming ride-tracking tests need the same way in, but with a personal account and their own pickup and destination. Copying that sequence into each test class would spread the same fragile steps around. The offer tests should keep working unchanged, and the payment test should wait for the right event before it checks payments.

Today `openOffer` in OfferTest builds the activity with `bookingControllerFromLauncher()` and signs in through `server().signIn`. It picks "business" or "regular" by the account id prefix, waits for `googleMap`, runs `search` on the pickup and destination fields with "King" and "Airport", and then settles until `offer_row_price` exists. Only that class can use it, and the route is fixed.

I'll move the sequence next to `search` and `settleUntil` in the shared test helpers, as `offerFromLauncher(accountId, from, to)`. Its defaults keep today's "business-1", "King" and "Airport", and it returns the activity. `openOffer` then becomes a one-line assignment, its doc comment moves to the helper, and the imports of `bookingControllerFromLauncher`, `search` and `server` go away. I'm choosing a top-level function over a shared base class because the other test classes already pull in `settleUntil` and `bookingControllerFromLauncher` as plain functions. A new ride test can then call `offerFromLauncher("regular-1", from, to)` with no inheritance. The account-type mapping still rests on the "business" prefix, so any other id signs in as regular.

In the Google Pay test, the wait now ends when `paymentServer.payments()` is non-empty, not when `bookingInProgress()` is non-null. The test goes on to assert on the payments list. The booking probably exists before its payment is recorded, so waiting on the booking could check too early. Waiting on the payment itself means that check comes at the right moment. `bookingInProgress()!!` is still read afterwards, so the booking should still be in progress then; I'll confirm that while the test still passes. The assertions themselves stay as they are: one payment whose purpose is "booking <id>" and whose token contains "tok_1".